The framework's HTML text helper now lives under a different class name in com.solsabex.framework.app.text. The watch-tips dialog still refers to TextFormatter, so it no longer compiles against the current framework. It should render its step-1 HTML string exactly as before, using the framework's current helper.

WatchTipsFragment imports com.solsabex.framework.app.text.TextFormatter and passes the ability_get_course_step_1 resource string through TextFormatter.fromHtml before setting it on step1View. The framework exposes this helper as HtmlUtils in the same package, and the other callers of fromHtml (ExerciseResultFragment, PaymentCardAdapter, MapPagerAdapter, SciencePagerAdapter) are moving to it. I will switch the import and the call to HtmlUtils.fromHtml, keeping the argument and the step-3 formatting untouched. This assumes fromHtml has the same signature and behaviour there, which probably holds but is worth confirming.

A local wrapper or alias class would only hide the rename. Other adapters in the same change also swap ImageFetcher for ImageLoader and AppPreferences for PrefsUtils. This fragment uses neither as far as these lines go, so its import block needs only the one edit. The check is that the project builds. The step-1 text should also still render with its HTML markup interpreted rather than shown as raw tags.